The slide button on the driver's drop-off and navigation screens can be made visible but cannot be taken off the screen. Its label icons also cannot be hidden while keeping the layout steady. Fragments need the bar fully removable, and need the icons toggled without the label's text shifting.

SlideButton extends ActionButton and has a path that sets itself to View.VISIBLE. It also has reset(), which goes back through setPreview. Nothing sends the bar away, so a caller has to reach into setVisibility itself. For the bar I want GONE rather than INVISIBLE, because a hidden footer action should free its space.

The icons need the opposite treatment. Clearing the compound drawables, or setting them to null, would collapse their padding and shift the label text whenever the icon toggles. Keeping the drawables and changing their alpha between 0 and 255 preserves the measured width. I read them with getCompoundDrawablesRelative so start and end slots in RTL layouts are covered, and I skip the null slots.

One edge case: alpha lives on the drawable. Shared drawables that are not mutated could therefore affect other views, which is worth checking. A test should confirm that hide() leaves the view GONE. It should also confirm that hideIcon() leaves the drawables in place at alpha 0 without changing their bounds, and that showIcon() restores alpha 255.